The sales-products subscriber still uses the star-projected ComparisonPair<*> and an unchecked cast on success, while the fetchers and fragment now use plain ComparisonPair. It needs to match that type and pass error messages through unchanged, like the other shop subscribers.

Right now loadSalesProducts takes a BiConsumer<Period, ComparisonPair<*>> and casts each emitted value with it as ComparisonPair<*> before handing it on. On failure it builds a Pair of handler and payload from the exception type, then calls errorHandler.accept(message ?: ""), so a null message becomes an empty string. Elsewhere ComparisonPair is now used without a type argument: the fetchers return it and the ShopPerformanceFragment bind methods take it. So the star projection and the cast are leftovers that no longer fit.

I'll change the consumer's parameter to ComparisonPair and pass the emitted value straight through with no cast. I'll also drop the empty-string fallback so the handler gets the message as produced. The average-order-value and page-views subscribers get the same edit, which keeps the three consistent. The page-views comment already says an ApiException with no errorBody sends null to errorConsumer.

Any caller that builds these consumers with ComparisonPair<*> has to be updated too, and that still needs a look. A test should check three things:
- The success consumer receives the exact emitted pair with the original Period.
- A NetworkException delivers its message, even null, to errorConsumer.
- loadingConsumer gets false after both success and failure.